On the new-task form, if I pick an executor and then reopen the member picker and deselect everyone, the form shows no executors. But the next time I tap the add button, the picker opens with the removed person already selected again. Whatever the picker last returned should be what it is offered next time, including an empty list, so people I took out do not come back.

In CustomAddMemberView, the refresh method resets the layout by removing every child except the last one, the add button. It then returns early when `members.size()==0`, and only after that check does it set `jsonarray = members`. So an empty result clears the chips from the view but leaves the stored `jsonarray` holding the previous selection. That stored array is probably what the add button passes to the picker as the "jsonarray" extra, which is why the cleared member shows up selected again. The smallest fix is to assign `jsonarray` before the size check, so the stored state always matches what was just applied. I prefer that over adding a special clearing branch for the empty case, because the early return can stay as it is.

The test in NewTaskTest pins this down. It picks one executor, 孙七, taps the last child's circleImage, and checks that the started intent carries that member. Next it delivers a result of "[]" through callOnActivityResult with request code 4, result code 10, and lets the driver settle. A second tap on the same add view must then send "[]".